Several composable content lambdas read a static field into a local that nothing ever uses, and they import a type only for that local. This dead code clutters the lambdas and obscures what each one renders. The wanted outcome is the same rendering without those leftovers.

In TopBarSingletons, the lambda that renders the favourites title reads x.f0_2.a into a local called runtimeMarker of type p1_2. It then calls ga.b with constant arguments and the composer, and it never uses that local. The import of x.p1_2 exists only to support it. The same unused read shows up in NavHostBodyContent, PaddedBodyContent, SettingsTopBarSingletons, HistoryLabelSingletons, SettingsButtonContent and HistoryItemsContent, along with a few similar unused locals such as modifierMarker and saverMarker. So I will clean all of them up together rather than fix one file.

I will delete the local and the import and leave everything else alone: the skip check on changedArg, the skipToGroupEnd branch, the ga.b call and the Unit return. One thing still needs a look. If reading the static field is the only thing that triggers initialization of the class behind x.f0_2, dropping the read could change when that initialization happens, so I want to confirm nothing depends on it. The holders are shared singletons, and removing the local adds no per-call state. A test should check that the favourites title still renders the same text and that the skip path behaves as before.